Several Compose lambdas declare their modifiers with the unclear type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, with the companion read as `h.a.a`. A reader cannot tell from these that they are Compose modifiers. The declarations should use the readable names `Modifier` and `Modifier.Companion` throughout, so the layout code is easier to follow and review. The behaviour must stay exactly the same.

In this lambda the composable body takes the modifier companion from `androidx.compose.ui.h.a.a`. It passes it to `k3.d(..., 1.0F)` to get the full-width modifier, then materializes that with `androidx.compose.ui.g.c(composer, fillWidth)`. The locals are typed `h.a` and `h`, which tells a reader nothing. The same pattern repeats in the other slot lambdas: TradeKindedComposeLambda, LoyaltyRewardButtonsLambda, SubscriptionFormContent, TriggerOrderButtonsContent and LabeledTextRowLambda. So this is a naming sweep, not a change to behaviour.

I change only the declared types to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and read the companion as `Modifier.Companion`. I leave the calls alone: `k3.d`, `z.a`, `g.c`, the node factory `b_5`, and the `shouldExecute` skip check with its `(intValue & 3) != 2` condition. Renaming those other helpers is a separate effort. Doing it piecemeal here would widen the change without making the modifier code any clearer.

The sweep only holds if `Modifier` really is the type that `k3.d`, `g.c` and `r2.h` return and accept. That probably needs a check in their declarations, and the build must pass in every touched file. No new test is needed. Existing UI or screenshot tests should still show the centered column filling the full width.